The helper that builds the export folder path is named as if it deletes the folder. It only builds and returns a path under the app's external cache directory. Both the XLS export and the step that moves exported files into an "Exported" subfolder call it. The misleading name makes readers look for side effects that do not exist. Rename it so the name says what it does, with no change in behaviour, as part of a wider pass that fixes misleading names.

Today `getDeleteExportDirPath` calls `mContext.getExternalCacheDir()` and passes the result to `Objects.requireNonNull`. It then appends "/" plus `appName` plus "/", logs the result and returns it. Any exception inside is caught and its stack trace printed. What it returns in that case is not part of what I'm touching. Nothing in the method deletes anything. Its callers only use the path: the XLS export adds a `<date>_<time>.xls` file name to it, and `moveFilesToExported` uses it both for the source files and as the parent of the "Exported" folder. The "Delete" in the name is simply wrong.

The fix is a straight rename to `getExportDirPath`. The method is private static, so its callers are all inside this class: the XLS file construction, the `exportedPath` build and the per-file `moveFile` lookup. The log line inside the method embeds the method name, so it changes too, which keeps logs searchable. I'm deliberately not touching the body. Changing the trailing slash or how the null cache dir is handled would turn a naming cleanup into a behaviour change. The same goes for the "Exported" concatenation, which relies on that trailing slash. This belongs with similar renames elsewhere in the wider pass, such as `getNotificationIntent` and `rowsUpdated`/`rowsDeleted`. None of those touch this helper.

No new behaviour needs testing. A check that the returned path still ends with `appName` followed by "/" would pin the contract the callers depend on. So would a check that moved files land under the "Exported" subfolder. A compile of the module confirms no call site was missed.